Preset cards fill their swatch with a radial gradient, but the background helpers only take a solid colour. The swatch cannot be drawn, so the cards' content does not build. A gradient background is needed that takes the brush and shape as the callers hold them, in their adapters.

BackgroundModifiers already bridges the callers' wrapped values to real Compose ones. The colour background hands its modifier, colour and shape to xf6.k. The border, m, unwraps its shape with Adapted.real. What is missing is a background that takes a brush. The preset swatch holds its gradient as a zc8, which exposes a Compose Brush through Adapted. It also holds its shape as an Object. So the new entry point has to accept both as Object, unwrap them with Adapted.real, and cast them to Brush and Shape. It should also unwrap the modifier with ModifierAdapter.real and rewrap the result with ModifierAdapter.of, so the modifier chain stays in the adapter type the callers expect.

I want to reuse the existing PaywallCalls.INSTANCE.background rather than write new drawing code. I pass a fixed alpha of 1.0F and hand the defaults mask straight through. By the caller's convention, bit 1 of defaults means "use the rectangle instead of the given shape". I still need to check that PaywallCalls.background reads that bit the same way. I also need to check how Adapted.real treats a value that is not wrapped. A test should pin down two cases: a zc8 brush with a rounded shape paints the gradient clipped to that shape, and setting bit 1 falls back to a rectangle.